The app's backend calls for the daily listening experience screen — loading task details and submitting a teacher's check — go over plain HTTP. That endpoint scheme is being moved to HTTPS across the app. This screen should make both calls over HTTPS, with the same host, port and paths.

In this activity there are two hardcoded endpoints, both passed to ToolsUtil.needLogicIsLoginForPost. The first loads details, sending id and taskid. The second submits the check, sending relation, cresult and remark, and calls setResult(134) on login. Both use an http:// scheme. Other screens across the app (address list, suggestion read, approval records and more) are getting the same scheme change, so this file needs to match.

A shared base URL constant would be tidier. But every caller builds its own full literal, and the hosts differ between files. So I am only changing the scheme in each literal and leaving the port, path, parameters and callbacks alone. I still need to check whether the HTTP client under needLogicIsLoginForPost accepts the server's certificate on port 32070. I should also check whether the app's network config still expects cleartext. A test should confirm that both requests go out over HTTPS and that the detail load and check submission still work from start to finish.